The DES parameter interceptor has two private helpers whose names end in a bare "2". The names don't say what the helpers do or how they differ from the public encrypt and decrypt methods they serve. Anyone reading the interceptor has to open each helper to learn that it performs the DES step. The wider codebase is being cleaned of these "2" names. This class should get helper names that say they do the DES encryption and decryption. Behaviour, thrown exceptions and output must stay exactly as they are.

Today the public `encrypt` pulls the parameter substring out of the JSON, logs its length, and passes it to `encrypt2`. It then splices the result back in with a `StringBuilder`. The public `decrypt` from the `Crypto` interface just returns `decrypt2(json)`. `encrypt2` builds an `IvParameterSpec` from `desIv` and a `SecretKeySpec` from `desKey` with "DES", then gets a "DES/CBC/PKCS7Padding" cipher. `decrypt2` first Base64-decodes its input with `NO_WRAP` and uses the same IV and key setup. The only problem is naming. The "2" suffix suggests a second version of something rather than the DES layer.

I can't simply call the helpers `encrypt` and `decrypt`. `decrypt(String)` already exists as the public interface method with the same signature, so a private one would clash. A private `encrypt(String)` would probably clash the same way. So the helpers need distinct names, and a DES prefix fits: the class is DES-specific and the names then explain the delegation. Both helpers are private, so the only callers are inside this class. Those are the call in `encrypt` and the delegation in `decrypt`, and both must change together or it won't compile. The `throws` clauses stay identical. The same cleanup is happening elsewhere, such as `onTouch2` in the search view listener and `setCycle2` in the loop pager, but those are separate files.

Nothing about the cipher, key, IV, padding or Base64 flags changes. A test should encrypt a known JSON payload and decrypt it again. It should check that the ciphertext and the round-tripped text are the same as before the rename, and that the same checked exceptions still come out for bad input.